The game keeps running while the coin/purchase dialog is open, so play continues behind the menu. The game should pause while the dialog is up and resume whichever way the player leaves it: an offer, an insufficient-coins toast, or a completed purchase confirmation.

Today CoinAmountDialog just builds an AlertDialog over the game, and nothing sets owner.notifier.game.paused to true, so the game loop keeps ticking under the menu. I'll set paused to true at the start of CoinAmountDialog.run. The comment there says the cancel listener and the negative button already clear the pause. I still need to check that those listeners actually do it. Pausing is simple. The risk is a path that never unpauses, leaving the game frozen.

In PurchaseDialogListener.onClick, I need to clear paused on every branch that finishes the interaction right away. That means case 0 after ShowAdsOffers, and each "not enough coins" toast branch, including the early break in case 1. Branches that open a confirmation dialog should stay paused. The confirm listeners for 50 and 60 then clear it after SpendAmount, and any confirm-cancel path probably needs checking too. A test should open the dialog and take each exit, then assert paused ends up false every time.